When a user accepts the in-app update prompt on the home screen, nothing handles the update flow's result when it comes back to the activity. The restart offer can be missed. Once the accepted update has finished downloading, the user should be offered the restart snackbar.

Right now AppUpdater only offers the restart through installStateUpdatedListener, which shows the snackbar when the install status is 11 (DOWNLOADED). The flow is launched with request code 1017, and its result lands in the activity's onActivityResult. No code there asks the update manager where things stand. HomeFragment also builds its own AppUpdater for each setup, so the activity has no handle on the instance that owns the registered manager. I will give HomeActivity a lazily created inAppUpdateHelper and have HomeFragment reuse it. Then the activity can pass the result to that same helper.

In the helper, a new method acts only when the code is 1017 and the result is RESULT_OK. It queries appUpdateInfo on the main-thread executor and shows the snackbar when the status is 11. I am not starting a new listener for this. The existing listener keeps covering downloads that finish later. I still need to check that HomeActivity's onActivityResult actually calls the new method. Tests should pin down three things: a cancelled result does nothing, a different request code does nothing, and an accepted result with a finished download shows the snackbar.